Intent extra keys are copied as raw strings into every activity that sends or reads them, such as the app-start flag passed from the splash screen to city selection. A typo on either side silently breaks the handoff. Each key should be defined in one shared place that every sender and receiver uses.

Today `selectCity` in `SplashActivity` puts the literal "cn.renletix.android.IS_ON_APP_START" on the intent. `SelectCityActivity` reads the flag back with `getBooleanExtra` under its own copy of the same literal, defaulting to false. The deal, seller, theme and title keys used across the other activities are duplicated the same way. Nothing ties these copies together. If one is misspelled, the receiver just gets its default and the app-start flow misbehaves with no error.

I'll add constants on a shared `BundleKey` class in the model package. The string values must stay exactly what they are now, so any intent built by code I don't touch still matches. Every sender and reader needs switching, the splash and city-selection pair included. I'd rather have one class than per-activity constants, since several activities share the same keys. A test should check that the flag set by the splash screen arrives as true in city selection.